The class-mate dynamic view holders open pages through the `h0.a_2` helper, an opaque wrapper whose name reveals nothing. Tapping a related course, apply button, buy guide, avatar or card should route through the app's router API directly. Behaviour must stay unchanged, and the code should be readable and maintainable.

In this holder, the related-course click reads `relate_course` again at click time. If `page_url` is non-empty, it parses it as a Uri and calls `a_2.f().a(uri).navigation(mContext)`. The sibling holders do the same thing, and they use `a_2.f().b("/user/home")` for path strings. What `a_2` does is unclear from its name. The way it is called (a singleton getter, then a build-like call, then `navigation`) probably matches `ARouter.getInstance().build(...)`, with one overload for a Uri and one for a path. I should confirm that before swapping it in.

I'll replace each call with the ARouter equivalent, add the `ARouter` import, and drop the `h0.a_2` import in every holder. I won't touch the guard conditions: an empty `page_url` still does nothing, and tracking and callbacks stay in the same order. The remaining files that use `a_2` need the same treatment. A test should check that a non-empty URL navigates and that an empty one does not.